The list adapters extend ArrayAdapter in raw form, so every getView casts getItem's result by hand, and the compiler cannot catch a wrong element type. Give LibraryListAdapter, and its sibling adapters, proper element types so mismatches fail at compile time, not at runtime.

LibraryListAdapter extends raw ArrayAdapter and takes a raw LinkedList, so getItem returns Object and getView casts it to HoldingsGroup before reading getLocationId and comparing it with AccountDataCache.preferredBranchId. Nothing ties the list's contents to that cast. A caller can pass any LinkedList, and a wrong element type shows up only as a ClassCastException while a row is drawn. The raw types probably also produce unchecked warnings at the super call.

I'll parameterize the class as ArrayAdapter<HoldingsGroup>, type the constructor argument as LinkedList<HoldingsGroup>, and drop the cast. Suppressing the warnings would leave the runtime failure in place. A local instanceof check would only move it somewhere else. The same edit applies to the fee, hold, renew, holdings, book, search, checked-out and review adapters. Every call site that builds one of these adapters still needs a look so it passes a list of the matching type. Rows staying enabled is unaffected. Compiling is the main check, and a test could confirm that a list of HoldingsGroup still renders the preferred branch row.